The launcher's "tap:" step does nothing useful when its text sits inside a ListView row. The row has no click listener of its own, and only the list reacts to item clicks. Scripted flows that select a list entry therefore never reach the next screen. Tapping a row's text should select that row, the way a real user's tap does.

Right now "tap:" finds the view showing the text. It then climbs parents until it reaches something that is clickable or has click listeners, and calls performClick on it. In a ListView the row views usually carry neither. The click is handled by the AdapterView through its OnItemClickListener, so the climb either walks past the list or lands on a container, and performClick there never triggers the item listener. Climbing further cannot fix this, because no view on that path owns the row click.

So while climbing, I check whether the current view's parent is an AdapterView. If it is, I ask the list for getPositionForView on the row and call performItemClick with that row, its position and getItemIdAtPosition, then return. The check only fires once the walk reaches the row itself, the direct child of the list. Clickable widgets inside a row still get their own performClick, because the loop stops on them first. A test should tap a ListView entry's text and confirm the item listener sees the right position. It should also tap an ordinary button to confirm that path is unchanged.